The writer test and the writer it exercises depend on protobuf-lite helper classes in the drive internals that carry opaque names like d_2, j_2, l_2, m_2 and z0_2, and on methods named d, f and a. Nobody reading the test can tell what a wire-format schema, output buffer or out-of-space error is, which makes the expectations hard to trust or extend. Those helpers should carry descriptive names that say what they are, such as message base, byte string, coded output stream, out-of-space error and schema, and the test should read accordingly. Behaviour must stay exactly the same.

The test wraps a 128-byte array in the output class and hands it to MultiTypeHandler. It then writes fields of every wire type and compares the buffer to an expected hex string. It also checks that the byte just past the expected data stays zero. Its anonymous schema counts calls to d so it can assert that the size is computed once and then cached, which it checks through msg.a() returning 2. Last, it expects the out-of-space error when writing a fixed32 into a 3-byte buffer. The logic is sound. The problem is that every collaborator has a name that carries no meaning.

I'm giving the helper types in the drive package names that match their protobuf-lite roles: AbstractMessageLite, ByteString, CodedOutputStream, OutOfSpaceException and Schema. MessageLite and Internal follow as well, because the handler imports them. Renaming the classes alone would leave the test reading awkwardly. So the member names move too. The schema's size method becomes getSerializedSize, its write method becomes writeTo, and the message's cached-size accessor becomes getMemoizedSerializedSize. In the handler, calls such as m and r become writeTag and writeRawByte, and f becomes writeBytesNoTag. The other choice is to add comments next to the short names, but that leaves every call site opaque and lets the comments drift.

This is a pure rename, so the test's expectations stay fixed: the same expected bytes, the cache assertion of 1 and 2, and the 3-byte overflow case. Because the anonymous Schema overrides methods by name, its overrides have to be renamed in the same step. If they aren't, the subclass stops compiling or silently stops overriding. The same goes for the Msg subclass of the message base.

Beyond this test, MultiTypeHandler's writer methods change their signatures and casts to the new types, and its writeMessage doc comment needs the new names. The drive classes themselves, and any other callers of the old names, still need a look and must be renamed consistently. If the whole thing compiles and the wire-format test passes unchanged, the rename is proven behaviour-neutral.